StaffRecognitionActivity uses a bare literal 22 as the request code when it starts the QR scanner and again when it checks the result. Other screens in the app hard-code 17, 18 and 21 the same way. These codes should have shared, named definitions. Then a launch and its result check cannot drift apart, and readers can tell what each code means.

Right now the scan button in onAbstractClick starts CaptureActivity with startActivityForResult(intent, 22). onActivityResult then checks requestCode == 22 before reading "qr_scan_result" from the returned Intent. The two values are linked only by a comment telling readers to keep them equal. The same pattern shows up elsewhere. FeedbackActivity and WorkOrderApplyActivity use 17 for the camera and 18 for the album, and MapActivity uses 21 for the location permission. Keeping all these pairs in sync is a manual job spread across files.

I'm moving these codes onto Constants in the app package, next to AppConfigs, and giving the scan code the name REQ_SCAN_CODE. I prefer that over a private static final in each activity. A shared place makes collisions between codes visible. It also lets WorkOrderApplyActivity keep using the values as switch case labels, which only works if they are compile-time int constants. Behaviour must not change, so REQ_SCAN_CODE still needs to equal 22. That covers the start call and the check; the existing comments that cite 22 stay, and they still describe the code's value. A test should pin that value and confirm the scan result is still handled.